The retail profile screen test looks for the saved profile document and checks its status right away. If the status moves to "for send" only after the save has finished, the test can fail at random. The test should wait until the document is ready to send, then read it again, and only then check the XML it sends.

Right now RetailProfileScreenTest calls Screens.saved for the PROFILE doctype and at once asserts that getStatus equals STATUS.FOR_SEND. It then decodes Screens.sent(d) from that same object. The status flip can probably happen after the save, so this check races with it. The document it holds can also be stale, with old status or old XML. CheckListScreenTest already handles this by awaiting a fresh lookup through MT.pm().find and then finding the document again. ReturnScreenTest has the same race that the profile test has.

I will not copy that await into every test. I'll put it in one helper, Screens.readyToSend. It calls saved, waits for a freshly found document to reach FOR_SEND, and returns that fresh document. All three tests then use it, and they decode the sent XML from the document it returns. The test must still check that the sent profile properties match what the user entered.